The balance history lookup demands a currency, so the history for the selected asset cannot be requested when no network or currency is chosen. Callers such as the paging source for the balance detail screen need to be able to leave it unset and still get the history.

Today getBalanceHistory takes a non-null currency and calls repository.fetchBalanceHistory(symbol, currency, limit) on the repository's io dispatcher. The paging source built for the balance detail screen gets its chain as a nullable value, so the whole path down to the api call has to accept a missing value. BalanceHistoryFetch already wraps this call through remoteDataSource.parseResult, and its business parameter is becoming nullable along with the session-level getBalanceHistory. I would rather call BalanceHistoryFetch(repository, symbol, currency, limit)() directly than add a nullable overload to fetchBalanceHistory, so there is one request path. What the server returns for a null business still needs a look.

The merge logic that holds back a trade entry carrying a fee rate and folds it into the next trade stays the same. The only change there is the constructor argument: the held fee now goes into tradeCommission rather than fee, probably because the BalanceHistory model uses that name now. A test should check that a null currency reaches the api call unchanged, and that one held fee lands in tradeCommission of exactly one following entry, with change summed and balance taken from the held trade.